The open-ad guide page shows the same guide content on every visit, so returning users keep seeing one message. The page should remember which content it showed last and show a different one next time, and this should hold across app restarts.

AppSettings2 already keeps the splash and guide settings, such as the splash-guide A/B flag and the splash-guide switch. It reads through defaultStorage and writes through storage, after calling ensureStorage(). Nothing records which guide content the open-ad guide page last showed, so the page has no way to rotate. I'm adding an Int getter and setter in the same style under the key KEY_OPEN_GUIDE_CONTENT_INDEX. The getter takes a default from the caller, because only the guide page knows how many contents there are and what a first-time user should see. Keeping the value in this preferences store, and not in memory, is what lets the rotation survive restarts.

The guide page also has to change. It needs to read the stored index, choose the next content with wrap-around, and write the new index back. It should probably also guard against a stored index that is out of range if the number of contents shrinks. A test should check that the stored value round-trips, that the default comes back when nothing is stored, and that two visits in a row show different content.